The listening-history mode (off, while the lyrics screen is open, always) should come from a single shared enum in the library package. The settings screen, the history gate and the play tracker should all read the same definition. Saved "history_mode" values must keep parsing and recording decisions must not change, so that users' existing history settings carry over untouched.

Today HistoryGate.readMode reads the "history_mode" string from the preferences and walks HistoryMode.entries looking for a constant whose key equals it. A missing or unknown value falls back to OFF. The gate method then compares the current time with "history_paused_until". If the pause has ended, WHILE_OPEN returns true for PlaySurface.SCREEN and ALWAYS returns true for PlaySurface.BACKGROUND. The shared definition is the enum ThemeMode in app.library. Its name is unclear for a history setting, but its doc comment and its constants OFF, WHILE_OPEN and ALWAYS with keys "off", "while_open" and "always" describe exactly this setting. So I retype readMode's return value, the local match and the comparisons to it. The matching loop and the fallback stay as they are, with no changes to the logic.

PlayTracker calls readMode and checks for OFF, so it has to switch to the new type in the same step. The settings screen probably iterates entries for its chips and needs the same update. Whether the old enum used identical keys still needs a look, because a stored value must resolve to the same mode after the switch. A test should check three things. Each key maps to its constant. A null or unrecognised value yields OFF. The gate's answers for each mode and surface, both before and after history_paused_until, are what they were.